The dispatch class GroupTask doesn't compile. It imports yads.bx2, which isn't on the build path. It also reads JourneyIntroNode.onNextClick as a Java field, which doesn't work from Java on a Kotlin property. The module needs to build again. The next-click and plain Function0 paths must keep behaving as they do now.

GroupTask.invoke either runs the target as a Function0, or fires JourneyIntroNode's onNextClick and returns Unit.INSTANCE, or falls through to bx2.U0 on a bx2 target. There are two compile failures. bx2 can't be resolved because that ad SDK code isn't in the build. Also, onNextClick is a Kotlin property, so from Java it has to be reached through getOnNextClick(). JourneyIntroNode is probably getting its private modifier dropped on that constructor property, as the sibling nodes are, so the getter should be public. That still needs a look.

I'm not stubbing a fake bx2, and I'm not returning a dummy value, because either one would hide a missing dependency. I'll comment out the import and the U0 call and throw UnsupportedOperationException with a message saying the path waits for the ad SDK. The sibling dispatch classes are getting the same treatment, so the message should stay the same across them. A test should pin three things. The Function0 branch still invokes its target. The JourneyIntroNode branch calls the callback and returns Unit.INSTANCE. The bx2 branch now throws instead of failing to link.